Audit records need to be stored as exact copies of the live record they document, under that live record's id. Today the only way to insert a record stamps it with fresh creation and modification dates and the current user, and it takes the row id from the document's own nwId. That rewrites the copied fields. Audit copies must keep the original values so history and diffs stay accurate.

Right now NwDbInsertStatement has a single constructor. It takes the context, copies the document, and overwrites nwLastModifiedDate, nwCreatedByUser and nwLastModifiedByUser (plus whatever else it sets before those). Then execute reads doc.getString("nwId") at insert time to fill the nw_id column. That fits new live records. It is wrong for an audit copy, whose fields have to stay exactly as they were on the live record, dates and users included, even though the audit diffs leave out those system fields. I could strip and restore the stamps afterwards, but that is fragile. A flag on the existing constructor would still leave the row id tied to the document's nwId.

So I'm adding a second constructor that takes only the table entry, an explicit rowId and the document. It stores the document as given and stamps nothing. The row id becomes a field. The stamping constructor sets it from the stamped doc's nwId, and execute uses the field, so live inserts behave as before. This constructor keeps the caller's Document without copying it, so whoever calls it must not mutate it afterwards. The record writer's audit path needs to switch to this constructor, and how it picks the rowId needs checking.

Tests should pin down four things. An audit insert keeps the original dates and user values. The nw_id column equals the rowId passed in. The returned document equals the input. Normal inserts still get stamped and keyed by their nwId.